In AppMasterActivity, the animation-end handlers for the booster and call chains both launch their next screen through a local variable named `intentJunk`. The name suggests the junk-cleaning flow, so it misleads anyone reading the code. Each intent variable should be named for the screen it actually opens.

When `booster_fadeOutLast` finishes, the handler creates an intent for BoostDoneActivity, starts it and calls `finish()`. The `call_fadeOutLast` branch does the same with CallActivity. Both store the intent in a local called `intentJunk`, which looks like a name copied from a junk-cleaning branch and never updated. Behaviour is correct. The problem is only that a reader would think these branches lead to a junk screen, even though the comment right above each one says otherwise.

I'll rename the two locals to `intentBoostDone` and `intentCall`, matching the target classes. Each variable lives only inside its own `if` block, so nothing else refers to them and no other file needs to change. I won't refactor the repeated start-then-finish pattern into a shared helper; that would go beyond a naming fix. Launch targets and the `finish()` calls stay exactly as they are, so no new test is needed. The only check is that the code still compiles and each chain still opens the same activity.